Our view models and handlers wrap each Single in an unclear class, tk.r_2, to run the "loading starts" callback on subscribe. Readers can't tell what it does. We want these chains to use the clearly named RxJava do-on-subscribe operator, so the loading flow is readable and the behaviour stays the same.

In BalanceSheetResultHandler the balance-sheet Single from BalanceSheetRepository is wrapped as new tk.r_2(loaderObs, onSubscribe). The onSubscribe is a CallbackAdapter around handler type 4, which sets loading to true. The result is then passed into tk.o_2 with the ActionDispatcher. From the way it is called, r_2 takes a source and a consumer and fires the consumer when a subscriber arrives, the same contract as RxJava's SingleDoOnSubscribe. I'll build SingleDoOnSubscribe directly with the same two arguments and add the import. The rest of the chain stays as it is, including tk.o_2.

The same pattern appears in CreateNewDatabaseViewModel, CostInputViewModel, BribeTiaDetailViewModel, PurchaseReturnDetailViewModel, CreateDatabaseActionHandler, HistoryDialogAction and RequisitionViewModel. They should all switch together so r_2 is no longer used, and any other callers probably still need a look. A test should check that loading is set to true once, at subscribe time, before the success handler (type 5) or the error handler (type 6) runs.